The history calls (fetching a user's watch history and deleting an entry from it) always go to a fixed remote portal host. That makes it impossible to run the app or its tests against a server on the developer's own machine. Developers want these requests, like the other network calls, to follow a local host override when one is set, and keep the current host otherwise.

Right now getUserHistory and deleteFromHistory in HistoryApi each build their URL from a hard-coded string that includes the scheme and host of the dev portal. The query part, CIA=1 with the sendtotvbox controller, stays the same. deleteFromHistory also appends ses_key from UserSession. Because the host is baked into one literal, I can't redirect these requests anywhere without editing the code. The rest of the project is moving to UrlConfig.host, which returns the "portal.host" system property when it is set and otherwise the default passed in. I'll use the same helper here so every endpoint follows one override, instead of adding a history-specific setting.

I'll split each literal into a host, passed through UrlConfig.host, plus the unchanged path and query. The path has to start with "/" and the host passed in must have no trailing slash, so the joined URL stays exactly as it was when no property is set. A test should check that with the property unset both URLs match the old strings, and that with "portal.host" set they start with that value.